When a Contact is built from a map, `otherInfo` should hold only the extra fields that have no dedicated property. Today it also carries fields that are already mapped. From the camel/lowercase source map, almost every mapped field leaks into it, and `CLASS_NAME` and `WORK_STATUS` leak from the uppercase source. This duplicates data and bloats the stored JSON. `otherInfo` should contain only the truly unmapped keys.

Both population paths in Contact copy values out of a map, strip the keys they have already consumed, and serialize what remains into `otherInfo` with gson. The first path works on uppercase keys. It removes most of them but forgets `CLASS_NAME` and `WORK_STATUS`, so those two end up duplicated in `otherInfo`. The second path reads keys in a different style: for example, it sets `WORK_STATUS` from `map.get("workStatus")`. Yet its removal block still uses the uppercase names, "ATTR1", "NAME", "HEAD_IMG" and the rest. None of those match keys in this map, so the removals do nothing and nearly every mapped field is serialized again.

The fix is to make each removal list use the exact key spelling that its own path reads. For the second path that means lowercase or camelCase names such as `headImg`, `userName` and `workStatus`, plus `class_name`. I should double-check each name against the corresponding `map.get` calls in that method, because any mismatch silently leaves a duplicate behind. I prefer fixing the key lists to normalizing keys case-insensitively. Normalizing would also change the casing of genuine extra fields stored in `otherInfo`. A test should build a Contact from each map form, with mapped fields plus an unknown key. It should assert that `otherInfo` contains only the unknown key.